Naming in the login and password screens is confusing and inconsistent. A flag that says whether the account exists is called `account`, and the password flow hardcodes the "修改登录密码" and "找回密码" texts instead of taking them from the phone-and-code dialog. Other files have similar misleading names. I want clearer, consistent names, with no change in behaviour.

In `PasswordPresenter`, the find-password callback parses the response into a map. It unboxes `map.get("isExists")` into a boolean named `account`, then pushes the phone-and-code dialog when that is true. The name suggests an account object, not an existence check, so I rename it to `exists`. The unboxing and the branch logic stay as they are. In `getPhoneAndCodeDialog`, type 2 chooses "修改登录密码" and any other type chooses "找回密码". Both are inline literals, stored in `submitBtnText` and passed to `showPassWordDialog`.

I would rather point at `PhoneAndCodeDialog.modifyPwd` and `PhoneAndCodeDialog.findPwd`, so the dialog owns its texts, and rename the local to `title`. Before relying on them, I still need to confirm that they hold the same strings. I also need to check which slot `showPassWordDialog` fills with this argument, so the visible text does not change. The related renames elsewhere, such as `realNameFaceAuth`, need every caller updated, while the callback parameters and `needAgreement` are local names that callers never see. A test should check that type 1 and type 2 still show the expected text, and that an `isExists` of true still opens the code dialog.